On the medication details screen, tapping retry on the error view always reloads the medication as a non-transfer, even when the first load in init treated it as a transfer. A transfer prescription can therefore come back wrong or fail again on retry. Retry should repeat the original request.

Today the left click listener in defaultErrorViewState calls fetchMedicationDetails with only prescriptionId. That leaves isTransfer at its default of false, and the doc comment says so outright. So a screen whose first fetch in init ran in transfer mode switches to non-transfer mode when the user retries. I want retry to repeat the same kind of request. The state I have for that is medicationOverviewDisplayModel.activePrescription: when its medicationId is null, I take the prescription to be a transfer. I probably need to check that this is the same condition init uses to choose isTransfer. If it differs, retry could still disagree with the first fetch.

The other option is to store the isTransfer value from init in a field and reuse it. That would guarantee a match, but it adds state. Deriving the flag from the existing display model keeps the change local. One edge case needs a look: if the first fetch fails before activePrescription is filled in, the null-safe call gives null, so retry treats the prescription as a transfer. I also update the doc comment. A test should trigger the error, tap retry, and check that isTransfer matches the first fetch in both the transfer and the non-transfer case.